HourMinute gives wrong results in three places. Converting decimal hours can yield an invalid time such as 2:60 for 2.999. Durations between two date-times can come out wrong because of how the millisecond difference is cast. roundDouble claims to round but returns its input unchanged. All three should give correct, normalized values.

Conversion from decimal hours floors the value into the hour. It then computes minutes as the fraction times 60, rounded. For something like 2.999 the fraction rounds to 60, so the result is hour 2 with minutes 60. I carry this case before the sign handling runs: increment hour and zero minutes. The sign logic afterwards then sees a normalized pair, so -2.999 should end up as -3:0. In the duration method, the cast binds to (end-start) before the division by 60000. That means a long millisecond span is truncated to int first and can overflow for spans beyond roughly 24 days. Dividing first and then casting keeps the value in range.

roundDouble multiplies by 100 and divides again, which does nothing. Math.round(old*100)/100d actually rounds to two decimals. Callers may have relied on the no-op, so they probably need a look. Tests should pin 2.999 to 3:00, the negative counterpart, a multi-week duration, and roundDouble(1.234) giving 1.23.